The contact-loading code in DummyContent is hard to read. It uses placeholder names such as `c_2` for the content resolver and `cur_2` for the favourites cursor. It also reads a phone number into `phone_number_1` on each favourite row and never uses it. Similar leftovers exist in the recents and list-view call paths: numbered or throwaway locals and unused declarations.

I want these methods tidied so the names say what each value is and dead reads and declarations are gone. Contact lists, favourites, number formatting and call launching must behave exactly as they do now.

Two methods in DummyContent need attention. The first gets a content resolver into `c_2` and queries the phone data table, sorted by "display_name" ascending. The second loops over favourite URIs and, for each one, queries into `cur_2` with a projection of Phone columns. Only the first row is read, and only when the cursor is non-null and `moveToFirst` succeeds. The cursor is then closed in a null check outside that row block, so it is closed even when no row was found. Inside the row block, `phone_number_1` is read from the NUMBER column and nothing after it refers to it. The name, contact id, photo URI and has-phone-number values are what drive the rest of the entry.

The problem is readability, not behaviour. Names like `c_2` and `cur_2` suggest there are other resolvers and cursors to tell apart, and there aren't. The unused number read suggests the favourite's own number matters, when the later code works from the contact id. I'll rename these to `resolver` and `cursor`, drop the `phone_number_1` read, and keep everything else as it is: the query arguments, the projection, the null and `moveToFirst` guard, and the close. I considered tightening more, for example moving the close into a finally block or matching the projection's Phone constants to the Contacts constants used in `getColumnIndex`. Either would touch behaviour or need its own checking, so I leave them alone here.

Removing the NUMBER read is safe only if nothing later in the favourite block, such as the phone-number lookup by contact id, refers to `phone_number_1`. I'll confirm that across the whole block before deleting it. The column stays in the projection. `getString` on a valid index has no side effect, so dropping the call changes nothing observable. I also need to check that the new name `cursor` doesn't shadow or collide with another local or field in that method. The same applies to `resolver` in the contact-list method.

The same cleanup applies elsewhere in the call flow. In RecentActivity, `country_code3` is declared and never used, `myIntentnew` becomes `intent`, and the no-response alert drops its `msgToUser2` and `showAlert2` temporaries while keeping the "No Response from Server" text. In ListViewsFragment, `disp_num1` becomes `dial_num`, still stripped of brackets and whitespace before it goes into DISPLAY_NUMBER. In MakeSIPCallFromRecents, the throwaway `v` and `tmp` variables collapse into direct assignments to `number`. The "00" to "+" rewrite and the country-code prefixing stay the same, and so does the log output.

Since this should not change behaviour, tests should pin down what each path produces. The contact list should still come back ordered by display name, with one row per stored number. A favourite URI that matches nothing should add no entry, and its cursor should still be closed. A favourite whose contact has no photo should keep an empty avatar string. On the recents side, "0044123" should still become "+44123", and the extras passed to Make_Call_Activity should be unchanged.